On the platforms page, an applied filter does not survive leaving and coming back. When the page pauses and resumes, the list reloads the unfiltered discover results, so the user loses the filter they just applied. The produce-year filter has a problem too. If the user first picks "after" a year and then "before" a year, the query still uses the earlier "after" value, even though the label shows the later choice. Filtered results should come back after returning to the page, and the most recent year choice should be the one queried.

Right now onPause in PlatformsFragment clears cinepediaContents and sends a discover request whenever the list is non-empty. It has no record that a filter was applied, so a filtered list gets replaced with discover's rows. I want to keep a flag that is set when a filter is applied, in the same place that resets page to 1 and detaches contentLoadMoreListener before calling loadContent. onPause then reloads the filtered content the same way when the flag is set, and falls back to discover otherwise. Reusing loadContent is better than caching the old list, because the filter handler already appends the results, and clearing first prevents duplicate rows.

The year bug comes from produceYearEntered. Each branch sets only its own field, and loadContent checks yearAfter first, so a stale yearAfter wins over a newer yearBefore. The fix is to zero produceYear, yearBefore and yearAfter before the when block. That way only the latest choice remains. I also need to fix the doc comment, which describes the old behaviour. Separately, getFilters appends to categories, countries and platforms on every response. If filters are fetched again, the option lists would fill with duplicates, so they should be cleared before they are refilled.

For the test, after applying the "Korku" genre I pause and resume, idle the test server, and check that "Derin Kuyu" is still listed and "Sessiz Liman" is not. Then I enter "after 2100" followed by "before 2100" and apply. "Derin Kuyu" should appear, which only holds if "before" is the value sent. I'll factor the name collection into a helper and add another helper that opens the year dialog, picks the mode and submits the year.